The fragment and adapter code is cluttered with explicit casts on every findViewById call, and one onCreateView stores the inflated view in a local only to return it. Newer compile SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The goal is to clear those warnings and make the view lookups easier to read, with no change at all in runtime behaviour. That includes the stats bar, the font setup, image loading and the grid setup.

Right now, Photo.loadImage casts the result of mView.findViewById to NetworkImageView. The stats block casts the stats bar to LinearLayout and the four counters to TextView. GridAdapter's ViewHolder and Tab.onCreateView do the same for NetworkImageView and RecyclerView. Since findViewById is probably generic on the compile SDK the project now targets, the return type is inferred from the assignment target. That makes every cast a no-op that only produces "redundant cast" warnings. Photo.onCreateView also assigns the inflated layout to a local v and returns it on the next line, so the local adds nothing.

The fix is to drop the casts and rely on inference, and to return the inflate call directly. I considered moving to view binding or caching views in fields, but that would change structure for no real gain. The aim here is a warning cleanup that keeps every lookup exactly where it is. The inferred types are the same as the old cast targets, so a view of the wrong type still fails at the point of assignment, just as the cast did. The null-stats path still hides the stats bar. The font is still loaded with getActivity() on every call, so the existing comment about needing the fragment attached still applies. I leave that alone.

Besides Photo, the same edit goes into GridAdapter and Tab so the project is consistent. Other call sites in the project may still have casts and are worth a search. Nothing new needs a test. The existing behaviour checks should be enough: the image loads, the stats bar is hidden when stats are null, the like and view counts render, and the grid inflates. A clean compile with the warnings gone confirms the inference.